The undercover-game chat room screen no longer compiles against the shared chat room base fragment. The base class has renamed the fields for the full-screen message-list background and the new-message tip text, but this subclass still uses the old names. The undercover room needs to build and to keep its current behaviour: the background hidden and the panel flagged as hidden in that layout, clicks on the background handled, and the new-message tip text hidden but still read.

The undercover fragment overrides initRecyclerView. There it finds fullscreenRecyclerViewBackground, stores it in the inherited bottomToolsView field and makes the fragment its click listener. In its layout setup it hides that same view and calls setFullscreenBackgroundHidden(true). In updateNewMessageTip it hides the inherited newMessageText and reads its text to build the message. The base class's initMsgList now stores that background in fullscreenBackgroundView, and the sibling play fragment now reads newMsgTipView. The old names no longer match what the base class uses, probably because the fields were renamed for clarity. The old bottomToolsView name also suggested a tools bar, not the list background.

I'm renaming the references here rather than adding aliases in the base class. Other subclasses are moving to the new names as well. Two names for the same view would risk one path setting a field the other never reads, and the base initMsgList early-return check depends on fullscreenBackgroundView being set. The null checks stay as they are. A test should confirm that after initRecyclerView the background is hidden in this layout and routes clicks to the fragment. It should also confirm that the new-message tip text stays hidden while its text is still read.